Two problems in the web URL helper. First, the "aishangzoulubao2" app type gets its agreement link, but it falls back to the generic privacy page, because the privacy map has its entry under a different key. Second, the user-info query string joins the nickname, avatar and uid raw. So a nickname or avatar containing "&", "=" or spaces corrupts the parameters the web page receives. Both should yield correct links.

The privacy link table registers the walking app's second variant under "aishangzoulubao1". The agreement map uses "aishangzoulubao2". A lookup for that app type therefore misses in the privacy map and drops to the generic page. The URL is the same as the "aishangzoulubao" entry, id=206. I only rename the key to "aishangzoulubao2" so the two maps agree. I am not adding a second entry. Nothing suggests "aishangzoulubao1" is a real app type, though it is worth a quick search for other uses of that string before dropping it.

In the user-info branch, the params string is built by concatenating the provider's nickname, avatar and uid directly after "nickname=", "&avatar=" and "&openid=". Any reserved character in a value splits or shifts the query. I wrap each value in Uri.encode rather than encoding the whole assembled string, because encoding everything would also escape the separating "&" and "=". The uid is encoded too for consistency, even if it is probably plain. One edge case needs a look: a null nickname or avatar. The old code produced the literal "null", and I should confirm what Uri.encode does with null before relying on it. A test should build the URL with a nickname like "a&b c=d" and check that parsing the query returns that exact value. It should also check that the privacy lookup for "aishangzoulubao2" yields the id=206 page.